On the guide screen shown at first start, tapping the enter button twice in quick succession should not log the guest in twice. A double tap must still lead to exactly one guest login request and a single main screen. Today nothing checks this, so a duplicate login, which wastes a server call and can stack two main screens, could appear or come back unnoticed.

The splash tests already start the app from stub data, land on GuideActivity, and check the requests the stub server receives. None of them drives the guide's enter button, so nothing pins down what a second tap does. I want a test that goes to the last guide page, taps btn_goin twice, and then follows the screens the app opens. A plain performClick would skip the real touch dispatch that a finger produces, so I dispatch a DOWN and an UP MotionEvent on the view. I run Jobs.idle after each tap so any queued work finishes before the next step. I also idle after jumping the ViewPager to its last item, setting the item without smooth scroll, so the button is laid out and reachable.

The assertions are that _server.count for "/yjy_resource/guestLogin" is exactly 1, that AppStart.follow yields two screens, and that the second is MainActivity. I keep the tap helper private to this class, since only this test needs it for now. Whether the button already ignores a second tap, or whether the guide code needs a guard, still needs a look once the test runs. This is the only file I touch, so if the count comes back as 2 the fix would have to follow separately.